The device-scan entry step is the first-run vs. later-run switch. It reads the completion flag straight from shared preferences, passes its navigation options through an unchecked cast, and starts MainActivity directly. These should go through the project's shared helpers, as the startup job does, so the behaviour is type-checked and kept in one place.

Today `deviceScan` reads `device_scanning_completed` with `SPUtils.getInstance("").getBoolean`. If the flag is not set, it navigates to "deviceScanning" with `ArgsFactoryTwo(22)`, force-cast to `NavOptionsBuilder.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Otherwise it grabs the top activity, starts MainActivity through `ActivityUtils`, and waits 100 ms before finishing the current activity. The cast is the weak point: if the factory's shape ever drifts, the compiler says nothing and it fails at runtime. So I'll pass `RouteAction(22)` directly as the builder argument. I'll also start MainActivity through `ActivityHolder.startActivity`, the same call `StartupJob` now uses.

For the flag I'll call `AppTextField.isSet`. I still need to check that it treats a missing key as false, as `getBoolean`'s default does, so a fresh install still reaches the scanning screen. `ActivityUtils.getTopActivity` and the 100 ms pause stay as they are. A test should check two paths. With the flag unset, the function navigates to "deviceScanning". With it set, MainActivity starts and the previous top activity finishes after the delay.